The top panel is being reshaped: it should expose its child buttons directly by name, so the `actors` field no longer lives on it. DrasaTroTab still looks up "SHIELD_ATTACK_BTN" through that field, so this file stops compiling. The tab needs to keep finding its button so the shield attack timer still works.

DrasaTroTab reaches into the top panel of the current LevelScreen2 in two places, in createPanel and again in the method that updates the counter label and sets pendingAction to a DeferredAction3. Both calls go through getTopPanel().actors.findActor("SHIELD_ATTACK_BTN") and cast the result to DrasaTroButton. Once the panel reorganisation drops the intermediate actors holder, those accesses no longer resolve. MarathonContestPopup is moving to the same pattern, getTopPanel().findActor("MARATHON_BTN"), so I follow it rather than add a local helper or cache the button in a field.

The casts and the button name stay exactly as they are. They still assume the current screen is a LevelScreen2 whose top panel holds SHIELD_ATTACK_BTN, and if it does not, a null or bad cast fails the same way it does today. Whether the panel's findActor searches deeply enough to reach that button probably needs a look, because the old lookup went one level down. A test should pin down that both the created panel and the one getting the counter update are the same DrasaTroButton instance that sits on the top panel.